On Android 8.0 (API 26) and later, the progress notification shown while a circular attachment downloads never appears, because the notification is built without a channel. Users on newer devices should see the download notification just as users on older versions do.

When a circular attachment download starts, the fragment gets the NotificationManager and creates a NotificationCompat.Builder using only the activity. It then sets the app name as title, "Downloading Circular Attachment" as text, auto-cancel and the small icon, plus a red colour on Lollipop and above. Starting with Oreo, a notification without a channel is dropped by the system. That one-argument builder constructor is deprecated for exactly this reason. So on API 26+ the user gets no feedback while the download runs.

The fix is to register a channel on O and above and pass its id to the builder. I'll guard the createNotificationChannel call with a Build.VERSION.SDK_INT check, since NotificationChannel does not exist on older releases. Calling it on every download is fine, because re-creating an existing channel does nothing. Low importance fits a background progress notice that should not make a sound. The builder can take the channel id on every API level, since the compat library ignores it on older versions. The shared notification id 0 stays as it is. To test, I'll start a download on an API 26+ device and confirm the notification appears under a "Downloads" channel, then check that pre-O devices behave as before.